The mall API interface methods are being renamed so their names describe what each call actually does. Among them are the order-detail fetch and the undo-cancel call. The order detail screen has to call the API under the new names so it keeps compiling and keeps loading and restoring orders as it does now.

The order detail activity fetches an order through getV4Api().getMallOrderDetail. It restores a cancelled order through undoCancelMallOrder, after first disabling the button. Both calls keep the same arguments: authorization, userKey, orderId and a Retrofit Callback. The undo path still hands its MallOrderListBean to onUndoResult. The rename happens in the V4 API interface, so these call sites must follow the new names, getMallOrderDetails and undoMallOrderCancel. Nothing about the behaviour changes. Only the method names do, and the signatures and callbacks stay exactly as they are.

Other screens get renames of their own calls: the order adapter, pay success, shipping address and product detail. Any remaining caller of the old names would fail to compile, so I still need to search the project for the old names. A test only needs to pin that the detail still loads and that undoing a cancel still reaches onUndoResult. Probably a build plus a quick manual check is enough.